The script action class stores its two position bytes under names that say the opposite of what they hold. The field called "row" actually holds the column (it becomes the cursor's X and is checked against the map width), and "col" holds the row. Even the comments beside them contradict the names. Anyone reading or writing trigger scripts, or the tests that inspect loaded actions, has to translate in their head, and that is how mistakes get in. I want the fields, constructor parameters and comments to name these bytes by the axis they really are, with no change in behaviour.

Today an Action keeps two bytes named row and col. The Chinese comments already admit the mismatch: row is described as the column position of the area to draw or jump to, and col as the row position. The code agrees with the comments and not with the names. Kind 2 and kind 8 copy row into b.cursorX and col into b.cursorY. Kind 3 checks row+1 against b.mapWidth and col+1 against b.mapHeight. Kind 4 writes row and col into rangeX1 and rangeY1. Every grid access is terrainGrid[row][col], objectGrid[row][col], unitGrid[row][col] or terrainType[row][col], and those grids are x-first. The data is correct. Only the labels are wrong.

So the fix is a rename. I'll call the fields x and y, and use the same names for the constructor parameters, including the four-argument one whose parameters are currently just r and c. I considered keeping row/col and swapping the index order instead, but that would change what every loaded script byte means. It would also fight the x-first layout of the Battle grids and the cursorX/cursorY fields. Renaming leaves the byte order in the script data exactly as it is. The three-argument constructor's kind 8 branch needs its comment reworded to say the bytes are a cursor x and y. The comment on kind 3's fallback order becomes x+1, x-1, y+1, y-1. The order, the bounds (<= mapWidth, >= 1, <= mapHeight) and the rule that neighbours with terrain type 5 are skipped all stay the same.

Kind 14 is the awkward case, because there the two bytes are not coordinates at all. The first one of 0 or more sets hp exactly, -2 restores maxHp, and other negative values keep hp. A negative second byte sets status (morale), and a non-negative one keeps it. The new names fit no better there than the old ones did. I'll reword the comment so it states the rule in terms of x and y, and I'll leave the logic alone. Kind 12 reads b.units[...].row and .col. Those are Unit's own fields, not Action's, so they stay untouched. Whether they are really x/y too still needs a look later.

Battle is being renamed alongside this, and Action has to follow. The method that turns a layer and tile into a terrain category is called terrainDefense. It returns a terrain type: the tests expect 5 for impassable and a wall, and 4 for a village. So it becomes terrainTypeOf, and kind 2 must call that. Battle's field holding the Resources object is misleadingly named game, and it becomes data. Kind 11 therefore has to use b.data.flags and b.data.updateFlags(). Unit and the level table get similar renames in the same pass. None of them touch the lines in Action apart from the ones above.

Everything else has to be swept for the old names. That means anything reading script.row or script.col, the script loader that builds Actions through these constructors, and any other caller of terrainDefense or Battle.game. The compiler will catch stragglers. I should still grep the comments so none of them keep saying row where they mean x.

For tests, the loader test should assert on the renamed field: trigger 0, action 14 has kind 4, unit 6, value 3, x 1 and tile 8. That pins down that the byte order from the file still lands in the same slots. The terrain-type test should switch to terrainTypeOf with unchanged expectations. A small test of kind 3 would be worth adding too. It should block the target cell and check that the unit lands at x+1 before x-1, then y+1 and y-1. That would prove the rename kept the placement order and the width/height bounds on the correct axes.